The enquiry cache endpoint returns the enquiry model as the setup model, so the setup data holds the enquiry content, including academy locations. The other caches are also loaded with the wrong reader. Each cache should be populated from its own ERP source so clients get correct setup data.

Right now the fetch handler in CacheServices calls getAIMEnquiryRequireDataModel for every key: ENQUIRY_DATA, SETUP_DATA, ORG_PROG_DATA, CAMPAIGN_SCHOOL_DATA and USER_LIST_DATA. So setSetupModel gets an enquiry-shaped model, and the org-program, campaign school and user list caches are warmed with the wrong data. The fix is to call the matching service method for each key: getAIMSetupRequireDataModel, getAIMOrgProgRequireDataModel, getAcademiaSchoolResponseList and getAcademiaUserResponseList. I still need to confirm these methods exist on the properties service with these names and cache under those keys. The last three results stay unused here; the calls only warm the caches, so I leave that as it is.

A test should pin down several things. The setup model reports dataAvailable and has a salutation list but no academyLocationMap. The campaign school and user list ERP endpoints are hit, and the enquiry endpoint is hit with the ERP bearer token. When the enquiry endpoint fails, both models report as unavailable.